BBAppConfigurationImpl behaves inconsistently toward native callers in three places. When the SIM gives no country, the country code falls back to a three-letter code instead of the two-letter form the SIM gives. A failed Branch short link is still stored and forwarded as if it were valid. Referral credits reach native code directly from the Branch listener, while link results run on the GL thread. Callers should always get a two-letter code, never receive a failed link, and get credits on the GL thread.

Today getCountry uses the SIM value and, if that is empty, falls back to Locale.getDefault().getISO3Country(). So a caller can get "IE" from one source and "IRL" from the other. Locale.getDefault().getCountry() gives the same two-letter form, so I switch to it. That is better than trying to map SIM codes up to three letters. In onLinkCreate the BranchError is ignored, so sBranchLink and the native callback can receive whatever url came with a failure. I return early when error is non-null, so nothing is stored or forwarded and sBranchLink keeps its previous value. BBBranchImpl's listener also needs to handle errors; there I set the link to null on failure. In instanceCheckRewardCredits, onCreditsReceived is called straight from onStateChanged. The link path posts its native callback through Cocos2dxHelper.runOnGLThread, so I do the same for credits. For that, credits has to be final so the Runnable can capture it.

The tests need updating. With the SIM country set to "", getCountry should equal Locale.getDefault().getCountry() uppercased. The credits test should check that the value 5 arrives and also that the call ran on the GL thread. A failed link should not trigger the native link callback or overwrite the stored link. That case probably deserves its own test if one does not exist yet.